If the nearest-stations screen is paused while it is still waiting for its first location fix, it never asks for the fix again. After the user comes back the list stays empty for good. Returning to the screen should resume the wait, so that stations load once a location arrives.

Today the fragment's onPause calls SmartLocation's stop() so that the one-fix listener cannot fire in the background. Nothing records whether a fix was still outstanding at that moment, and there is no onResume that asks again. A pause before the fix arrives (a dialog, the app switcher) therefore drops the request, and the station list is never filled. I'll set a pending flag when getLocationWithGps starts and clear it in onLocationUpdated. In onPause I'll copy that flag into a "stopped" flag, and onResume re-requests only when the flag is set. This avoids starting a new request every time the screen resumes.

While in here, I'll keep the Rx subscription for getNearestStations and unsubscribe it in onDestroyView, and also close realm there. That way callbacks can't touch views that are already gone. The test builds the activity, pauses and resumes it, then simulates a location. It waits for rows to appear, which pins down that the request survives a pause.